The description-length check still logs through the old AppLogger and writes its error code into the view model's errorState field. The activity's logger is now a Logger2, and the description error belongs in the view model's description state. The checker should flag "EXCEED_MAX_DESCRIPTION" or clear it to "NONE" in that state, so the description screen shows the right error.

The coroutine body rethrows a failed result, takes the activity's logger, and logs "error : " with the enabled flag. It then sets the view model's errorState to "EXCEED_MAX_DESCRIPTION" when the flag is true and to "NONE" otherwise. The activity's logger field is now a Logger2 from app.logging3, so the AppLogger import and the local type no longer match. The error also needs to land in the description state, reached through getDescriptionState(), rather than in the errorState field. The key-features checker is making the same move to getKeyFeaturesState(), so I keep the two parallel. I also drop the unused read of AddEditProductDescriptionActivity.$r8$clinit into a local, as the sibling classes drop their DEFAULT_VALUE reads.

The two-branch shape stays, so an earlier error is still cleared when enabled is false. Whatever still observes errorState for this message probably needs a look so the UI follows the new state. A test should check that enabled=true yields "EXCEED_MAX_DESCRIPTION" and enabled=false yields "NONE" in the description state, and that the logger receives the flag.